The generated JSON adapter for AssetsResponse is written against types and methods with short, unclear names (bt5, ku5, vq5, z87 and calls such as a, d, p, E, b0, G). At the same time it imports Util from Moshi's internal package. This makes the adapter very hard to read, review or debug. Errors and stack traces say nothing useful, and nobody can tell at a glance what the parsing loop does. The adapter should read as an ordinary Moshi adapter that uses Moshi's public API names. Its JSON behaviour must stay exactly as it is now.

Today AssetsResponseJsonAdapter takes a z87 in its constructor and extends vq5<AssetsResponse>. It overrides a(reader: bt5) to parse and d(writer: ku5, value) to write. It builds its key table with bt5.a.a(...) and fetches child adapters with moshi.c(...). The reading loop calls p, E, b0, c0, d0 and y on the reader. The writer side uses p, G and z. Null handling goes through Util.j and Util.e. Util is already imported from com.squareup.moshi.internal, so the file mixes Moshi's own helper with these unclear names. The shape is clearly a standard Moshi generated adapter: an options table, a when over the selected index, a skip branch for -1, and a required-field check after the loop.

The need is readability and maintainability, not a behaviour fix. I will express the same adapter through com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter. That means fromJson and toJson as the overrides, and JsonReader.Options.of for the key table. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. moshi.adapter replaces moshi.c, and Util.unexpectedNull and Util.missingProperty replace Util.j and Util.e. I am choosing this over a thin layer of typealiases or comments over the existing names. The overrides have to line up with JsonAdapter's abstract methods anyway, and aliases would leave the call sites just as opaque.

The mapping must keep every behaviour intact. The options order stays "asset_code", "name", "icon", "description", "precision", "symbol", "symbol_position", "index_rate", "market_info". That order is what makes branch 4 precision and branch 7 the indexPrice field. A JSON null for any key still throws inside the loop, including precision, which does not default to zero. An unknown key still skips both name and value. After endObject, any of the nine fields that was never seen still throws, and it is the first missing one in constructor order. In toJson, a null value still throws the NullPointerException with the existing message instead of writing JSON null. indexPrice is still written under "index_rate". intAdapter must keep requesting Int::class.javaPrimitiveType so the non-null precision field keeps the same adapter lookup.

The other generated adapters in this package, for PriceData, AssetOrderResponse and CurrencyRequest, share the same pattern. They should move to the same names in the same pass so the package stays consistent. I need to check each of their call sites individually rather than assume a mechanical rename covers everything, particularly how each one obtains its string adapter. Whatever constructs these adapters, probably a registry or factory elsewhere, also has to pass a Moshi instance. I should check that it compiles against the new constructor type.

Edge cases are mostly about accidentally changing semantics during the rename. One risk is swapping which Util helper goes where. j maps to the null-value case inside the loop, and e maps to the missing-property case after it. Another risk is reordering the options list, or dropping the skipName before skipValue. Repeated keys still overwrite, since each branch just reassigns the local.

A test should pin down several behaviours. It should round-trip a full AssetsResponse and check that the output uses "index_rate" and "symbol_position". It should check that a JSON null in "precision" fails with a message naming precision, and that a missing "market_info" fails as a missing property naming marketInfo and market_info. An extra unknown key should be ignored. Writing a null AssetsResponse should throw instead of emitting null. toString should still report GeneratedJsonAdapter(AssetsResponse).